Opening the image viewer from a web page is one-way today. The viewer gets only the starting index and the image list, so it cannot tell the originating page which image the user is looking at. Pages need that position reported back to the same WebView, through the callbacks the page names, to keep their own state in step.

Today the handler builds an Intent for ImageReaderActivity that carries only "index" and "image_list", then starts it. Nothing identifies the WebView that made the request, so the viewer has no route back. JsBridgeService already keeps a registry of WebViews as a sparse-array-like structure of references. The simplest stable handle is that registry key, not the WebView object itself, which cannot be passed through an Intent. I look the key up by identity against `webView`, dereferencing each entry with get(). If the WebView is not registered I pass -1, so the receiver can tell that case apart instead of guessing.

The page may name callbacks under "webview_callback" and "webview_callback_2". I forward each one only when it is present in `request.args`, read as a string. Absent keys are left out rather than set to null. On the receiving side, ImageReaderActivity probably needs to read WebViewKeys.webviewIndexKey and these callback extras and emit on page change. That part still needs checking. A test should confirm that the correct key is sent for a registered WebView, that -1 is sent otherwise, and that the callbacks are passed through only when supplied.